The calendar date picker hard-codes the operating system's window and active-caption colours for its weekday header, date cells and selected-date highlight. It ignores the colours the rest of the application uses, so it looks out of place under a custom look-and-feel or theme. It should draw its background, normal text, highlight and highlighted text in the colours the component is set up with. There is also a bug: after moving between months a few times, one click on a day can be handled more than once. Each click should be handled exactly once.

Right now the picker paints everything with `SystemColor` values. Blank and unselected date cells use `SystemColor.window` with `windowText`, and the dates panel uses `SystemColor.window`. The weekday labels and the chosen date use `activeCaption` with `activeCaptionText`. These colours appear in several places: the selection handler that restores the previous `id` and highlights the new one, the setup loops for `weeks` and `dates`, and the refill routine that clears leading and trailing blank cells and marks `currentDate`. The class already has colour fields for background, background text, highlight and highlight text (`bg`, `bgText`, `hlt`, `fgText`). So the fix is to use those fields everywhere instead of the system constants. Writing the colours through the same four fields in every spot means the header, the highlight and the repaint after a month change can't drift apart. I still need to check that those fields are set before the constructor builds the grid. Otherwise the first paint would pass null colours.

The second problem is in the refill loop. For each day in the month it calls `dates[index].addMouseListener(this)` with no guard. Blank cells have `this` removed, but a cell that holds a day in two months in a row never loses its listener. Each redraw then adds another copy, and Swing does not skip duplicates. A click then reaches the handler once per copy, so the selection logic probably runs several times. Calling `removeMouseListener(this)` just before adding it again keeps exactly one copy. Removing a listener that isn't registered does nothing, so cells that were blank before need no special case.

I considered rebuilding the labels on every redraw, or keeping a per-cell flag for whether the listener is attached. Remove-then-add is simpler. It matches how the blank-cell loops already strip the listener, and it needs no extra state.

A test should move through several months and check two things. Every non-blank cell should return `this` exactly once from `getMouseListeners`, and every blank cell should not return it at all. The test should also check that one simulated click changes `currentDate` once and leaves only one cell in the highlight colours. It should also confirm that the header labels, the unselected cells and the panel use the configured colours and not the system ones, both after construction and after a month change.